In BuildingDetailView, the hook that subclasses override to supply an extra-info layout is called playEntrySound. It has nothing to do with sound, and several building views carry comments apologising for the name. I want the hook renamed to say what it does, so readers and new subclasses stop being misled and those apology comments can go.

Today initExtraInfo calls playEntrySound and treats any nonzero return as a layout resource. It finds building_extra_info_layout, makes it visible, and inflates the resource into it. Zero, the default in the base class, leaves the frame alone and extraInfoLayout stays null. The behaviour is fine. Only the name is wrong, and comments in FortificationBuildingFragment, GranaryView2 and NeighbourhoodView exist just to explain the mismatch. I'll rename the method to getExtraInfoLayoutRes, rename the local variable to layoutRes, and fix the Javadoc that still mentions playEntrySound. I won't add a separate method and keep the old one as a delegate, because every override is inside the project and a second method would only keep the confusion going.

Every override has to be renamed in the same pass. Some of these are Farm, Granary, Research, Armory, Vault, TradingPost, CommandCenter, Brewery, Weaponsmith and AbstractBuildingUpgradeView. The apology comments get deleted. Any subclass I miss would silently stop overriding, since its method would no longer match, and its extra-info frame would stay hidden. That is why @Override matters here: it makes a missed rename a compile error. A test should check that a subclass returning a layout gets it inflated and the frame shown, and that the zero default leaves extraInfoLayout null.